The card-block calls on the REST API now expect different argument names, so callers that pass `entity =` or `dto =` no longer match. MockCardBlockApi needs its forwarding calls brought in line, so that mock mode keeps compiling and blocking, closure and bulk requests still reach the mock stack.

MockCardBlockApi implements the card-block API. For cardBlock, cardBlockClmsTx, cardClosure and cardsBlockBulk, it first sets up a mocked 200 response from "cardblockingv3_empty.json". It then forwards to restApi using named arguments: `entity = entity` for the first three and `dto = dto` for the bulk call. The parameter names on the restApi side are changing, probably on the underlying REST interface. After that, those named arguments fail to compile. The new names are cardBlockEntity for both cardBlock and cardBlockClmsTx, cardClosureEntity for cardClosure, and cardsBlockRequest for cardsBlockBulk.

I keep the call sites named rather than switching to positional arguments. That fits the style already in this class, and it means any future rename breaks the build loudly instead of silently. The mock's own override signatures keep `entity` and `dto`, because they match the interface it implements. DemoAwareCardBlockApi forwards the same four calls through selectApi() and needs the identical renames. The factories that build these demo-aware wrappers have constructor arguments being renamed alongside this, so they need checking too. The compiler is the main test here. A mock-mode test should confirm that each call still reaches the mocked endpoint and succeeds with the empty response.